The optional-value wrapper in `app.network` is called `Optional2`. That awkward, numbered name now appears throughout the app: in the print address editing screen, the address form, splash, leave, birthday collage and the family manager. It reads like a leftover and makes call sites harder to follow.

I want it called plain `Optional`, and every place that uses it updated to match. Behaviour must stay exactly as it is today: the same package, the same `absent`/`of`/`ofNullable`/`get`/`isPresent` semantics, and the same outcomes in the Rx chains that carry it.

In this activity the wrapper appears in several places. `extractCountryCode` takes an `Optional2<FamilyManagerInfo>`, calls `get()` and checks the result for null. Absent family info therefore gives a null country code, and per the comment that null ends in `onError` under RxJava 3. The three fetch helpers, `fetchPrintAfterEdit`, `fetchPrintAfterEmptyEdit` and `fetchPrintAfterAdd`, each do the same work. They throw `HttpException` on an unsuccessful response, otherwise load today's print and map it through `Optional2::of`. `saveAddress` builds `request2` as an `Observable<Optional2<PrintV3>>` and subscribes a `ResultObserver` of the same type, whose `onNext` reads `printResult.get().getAddresses().size()`.

Nothing is broken; the need is purely the name. The type is used in many files, and the "2" suffix tells a reader nothing. A straight rename to `Optional`, kept in `app.network`, removes that friction without touching any logic.

The code invites an alternative: drop the custom class and switch to `java.util.Optional`. That is not a drop-in. `java.util.Optional` has no `absent()`, and its `get()` throws on an empty value. `extractCountryCode` here, and the `op.get()?.family` call in the Kotlin mapper, both rely on `get()` returning null when absent. `saveBitmapToFile` checks `isPresent()`, and splash and leave emit `absent()`. Swapping to the JDK type would change failure paths, for example an exception inside map instead of a null. So I keep our own class and only change its name. I do not touch the `get()` semantics.

The main edge case is a name collision. Any file that also imports `java.util.Optional`, or uses a `java.util.*` wildcard while referencing `Optional`, becomes ambiguous or silently binds to the wrong type. I need to check every touched file's imports for that. The Kotlin file has no default `Optional` in scope, so it should be fine. SplashActivity uses the raw type in `checkAccountState` and `combineStates`. Those stay raw, just renamed. Method references such as `Optional::of` and `Optional::ofNullable` resolve against the explicit import. The null-handling comment on `extractCountryCode` stays as it is.

Beyond this file, the class itself has to be renamed along with its file. Every importer needs updating: the address form mapper, splash, leave (including the `voidOptional2` parameter name), birthday collage, and `FamilyManager`'s `fetchCached`, `getInfoOrFetch` and `fallbackWrapped`. Doc comments that mention `Optional2`, like the one on the fetch helpers and on `fetchCached`, should say `Optional`. A project-wide search for the old name should come back empty afterward.

For tests, the build itself catches missed references. Beyond that I want behaviour pinned. `Optional.absent().get()` returns null and `isPresent()` is false. `ofNullable(null)` is absent. `of(x).get()` returns `x`. In the print flow, a failed save still reaches `onError` through `HttpException`, and a successful one still delivers the wrapped print to `onNext`. Absent family info should still end in `onError` for the country-code chain here, and yield an empty string in the Kotlin mapper.